The class holding style resource IDs in app.res.styles is named StringIds, even though it supplies style values such as darkTheme for the calendar's themeResource argument. The name misleads readers, so it should be renamed to describe style IDs, with every user updated.

Right now CalendarHistoryFragment imports app.res.styles.StringIds and, when the settings theme is THEME_DARK, passes StringIds.darkTheme as the "themeResource" argument to the calendar fragment. The value is a style resource, so the name StringIds points the wrong way, especially next to real string ID classes like StringResIds. I'm renaming the class to StyleIds. A wrapper or alias class would keep two names for the same IDs, and that is no better.

The constant values don't change. Only the class name and its references do. In this fragment that means the import and the darkTheme reference. CalendarTabTest also builds the themeResource map from StringIds.darkTheme, so it needs the same change. The class file moves too, and its javadoc, which still talks about stringA and stringB, is worth a look. A search for any other StringIds references is still needed. The existing test should keep checking that dark mode passes StyleIds.darkTheme and light mode passes R.style.calendarTheme.